When onboarding starts from a link, the wrong flow opens. A login link sends the user to the switch-hostname step, and a switch-hostname link lands on the login screen. A login link should open the login and sign in with its pending login link.

In OnboardingActivity I build OnboardingContent from two captures, login and switchHostname. Each is null when nothing of its kind is registered, and I pass them through as they are. The content treats its first capture as the switch-hostname step and its second as the login, and the login signs in with a pending login link. Right now I hand it login first and switchHostname second, so the two flows are swapped. The fix is to pass switchHostname first and login second, and to leave a comment that states what each position means.

I swap the arguments at this call site rather than changing how OnboardingContent reads them, since other callers probably already depend on that order; I still need to check this. Null captures pass through unchanged, so an unregistered kind stays null in its correct slot. A test should open onboarding with each kind of link and check which step appears.